SQL cells refuse a result variable name that contains non-ASCII letters. Naming the variable something like "résultat" gives a "not a valid variable name" error, even though Python 3 accepts it as an identifier. Users who write identifiers in their own language cannot store query results under those names. Any name Python accepts as an identifier should work. Names Python rejects, such as one containing a space, should still give the existing error. Separately, the tests should show that a markdown cell in a notebook produces no SQL task.

Today `raiseIfNotIdentifier` checks the variable name against `[A-Za-z_][A-Za-z0-9_]*`. A name such as "résultat" fails that check, so `generateSqlToDataFrame` returns code that raises the variable-name error in the kernel and no DataFrame is ever assigned. The check is stricter than Python itself. Python 3 builds identifiers from Unicode letter and continuation classes, and ASCII is only a small part of that.

I'll widen the pattern to use Unicode categories. A name can start with a letter (`\p{L}`), a letter number (`\p{Nl}`) or an underscore. It can continue with those, plus combining marks (`\p{Mn}`, `\p{Mc}`), decimal digits (`\p{Nd}`) and connector punctuation (`\p{Pc}`), which covers the underscore. This closely follows Python's XID_Start and XID_Continue, though it is not exact, since Python also normalises names and has a few extra code points. I considered dropping the Kotlin check and letting the kernel reject bad names through `str.isidentifier()`. I'm keeping the check on this side instead, because the error should come from our own bundle message, and the name goes into generated Python where it must not be allowed to carry anything other than a name. "not valid", with its space, still fails under the new pattern, so the existing negative case stays valid.

For the test, I'll rename the no-data-source cell's variable from "totals" to "résultat" and read it back in the kernel with the same `itertuples` print. That checks the whole path: the name survives the notebook JSON, passes validation, gets assigned in the kernel, and can be looked up there. The expected rows stay the same.

I'll also append a markdown cell at the end of the notebook. The blank-cell test will then assert that `runner.createTasks` returns nothing for it, at pointer 11. The blank SQL cell and the markdown cell both cover "nothing to do", so they belong in the same test.

While I'm in the Postgres setup, I'll replace the single string holding CREATE plus a multi-row INSERT. It becomes a separate CREATE followed by a prepared INSERT run once per row. That avoids relying on the driver accepting several statements in one `execute`, and it passes Bob's NULL city through `setString(null)` instead of a SQL literal. The table contents stay the same, so the adults query should still return Ann and Bob.

Other work going along with this touches `JdbcEngine.execute`, which should fail its future with `RejectedExecutionException` after disposal instead of never completing. It also drops an unused `project` field in the executor service. Neither should change what this test file expects.